In a debug build, the About screen's debug dialogs let a tester pick the server, but there is nowhere to keep which orchestration host and which account host they chose. As a result, the choice cannot survive a restart or feed the hosts the app actually uses. Testers need both choices remembered in the app's settings, and an unset value must fall back to the configured server.

Settings is the single settings store. It already holds language, country, currency, distance unit, the debug server URL and index, and the last launch time, but nothing for a chosen orchestration or account host. HostUrls is gaining getters and setters for both hosts, and it needs somewhere to persist them. The natural place is this store, next to KEY_SERVER_URL, using the same pattern: a preference key plus a getter and a setter that write with apply(). I'm keeping these separate from the server URL and index because the orchestration value is a bare host with its port, while the account value carries its scheme. That makes them different shapes from the full server URL.

The getters return null when nothing was chosen, rather than a default. The fallback to the configured server belongs in HostUrls. It also has to ignore the stored value in a release build, and the store has no view of the build, so the decision can't live here. The setters store whatever they are given, unchecked, including null. Writing null should clear the entry so the fallback applies again, and the About debug test relies on that in its cleanup. A test should pin down that an unset host reads as null, that a set host reads back as given, and that setting null makes it read as null again. The class comment also needs updating to mention hosts.